The bowl item list does not work as things stand. The adapter's view holder looks up each of its views (product images, name, price, pre-order and out-of-stock labels, weight, quantity, free-product section, and the increase/decrease buttons) through `R.id_2`. Every other screen in the app refers to view ids through the regular `R.id` class, so the bowl list probably does not build or cannot find its views. The holder should find all of these views under their normal ids so that bowl items show their data and the quantity buttons respond.

The `ViewHolder` constructor in `ItemBowlAdapter` logs "View holder bowl" under `GraphRequest.TAG`. It then binds sixteen fields with `findViewById`. Every lookup goes through `R.id_2`, for example `R.id_2.ivProduct2`, `R.id_2.tvNum2`, `R.id_2.llFreeProduct` and `R.id_2.imgIncrease`. The name `R.id_2` is unclear. It does not match the convention the rest of the project uses: the new support, web view and banner screens all resolve ids through `R.id`, as in `R.id.toolbar`, `R.id.pbSupport` and `R.id.ivBanner`. Android resource ids are generated into `R.id`, so these references probably do not compile. If they do, they do not point at the views in the inflated bowl layout. Either way the fields end up unusable. Right after the lookups, the constructor attaches a click listener to `imgIncrease`, which would fail on a null view.

The fix I want is the plain one: point every lookup at `R.id` and keep the same names. I do not want to add a second id holder or any aliasing layer. That would only preserve a naming scheme nothing else follows. The casts stay as they are, and the field names already match the id names, so the holder's behaviour after binding does not change. One `ivProduct` lookup appears twice in the constructor. Both resolve the same id, so fixing them the same way keeps the two consistent.

What still needs a look is the bowl item layout itself. It has to define all of these ids under those exact names: `ivProduct2`, `tvNum2`, `llFreeProduct`, `ivProduct`, `tvProductName`, `tvPrice`, `tvPreOrder`, `tvOutOfStocks`, `tvWeight`, `tvNumPrice`, `tvNum`, `tvFreeInformation`, `imgDecrease`, `imgIncrease`, `llDataProduct` and `tvProductName2`. Otherwise the lookups compile but return null. Other adapters or activities may use the same `R.id_2` form and should be checked and fixed the same way. Those places need a project-wide search rather than an assumption.

A test should inflate the bowl item layout, construct the `ViewHolder`, and assert that every bound field is non-null and of the expected widget type. It should also check that tapping `imgIncrease` and `imgDecrease` reaches the handlers without crashing. That pins down that the ids and the layout agree and that the constructor gets past the listener setup.